Tests that reach into a screen's views still have to cast whatever the view wrapper's getObject() hands back, such as a label to TextView, a web view to WebView, or a panel to ViewGroup. These casts are noise and hide the real view type. Tests should get the typed view directly, with no cast.

In the mental-flex round test, the stimulus word is read by casting mentalflex1.mostCurrent._stim.getObject() to TextView. Then its text colour is compared with the colour looked up through _htmlcolors and _imgcolorstxt. The learning and about tests cast the web view before calling shadowOf, and the step-game round helper casts the stimuli panel to ViewGroup. Each cast exists only because getObject() gives back a general type. With the wrapper typing work elsewhere, getObject() probably now returns the concrete view for each wrapper kind, so every cast here becomes redundant. I need to check that this holds for the label wrapper behind _stim.

I am dropping the casts instead of leaving them in. Redundant casts would hide a later mismatch, while a typed result lets the compiler catch it. The shadowOf calls only work if the return type is the concrete WebView and not an inferred generic, because shadowOf is overloaded. That needs checking on the wrapper classes. Once the casts are gone, the WebView imports go unused and have to be removed too. The test's behaviour stays the same: it still matches the word's colour and watches the score. Compiling all the touched tests is the main check.